Tapping a photo cell in a template (round, auto or model) only toggles its selection. The filter tab never learns which photo the user picked, so it has nothing to apply filters to. Tapping a photo should make it the filter tab's target, and the template cell test should check this.

Today the tap handlers in CircleFilterImageView, AutoPhotoView and ModelPhotoView only call setSelected. AutoPhotoView also sets DragFrameLayout.isDisableDrag. Nothing hands the chosen photo view and its bitmap to the filter side. FilterEvent and EventBus are already in the project. A sticky FilterEvent is the natural fit: the filter tab may not be showing or subscribed when the tap happens, and a sticky event still reaches it later. That is better than a plain post or a direct reference from the cell to the fragment. Each cell posts its own image view with getImage(). The circle cell posts only when its CircleImageView has a drawable, so an empty cell never becomes the target.

In the test, after tapping circle, auto and model in that order, the sticky FilterEvent should point at the model cell's mPhotoView and its getImage() bitmap. This shows that the last tap wins. Sticky events persist across tests, so they should be cleared beforehand. The EditActivityTest setUp now does this.